Every call to connect on the download service client binds a new service connection. None of the old connections is ever released, and the map that holds them keeps growing. Repeated connects should leave only one live binding per application, so that connections and memory do not leak.

Right now connect wraps the caller's context in a fresh ContextWrapper and uses that wrapper as the key in the static connections map. Since the key is a new object on every call, no entry can be found again. Nothing here removes an entry or unbinds it, so each call leaves another ServiceConnectionImpl bound. The field's own comment admits the entries are never looked up or removed. The fix is to key on something stable. The application context is the same for the whole process, and binding through it also avoids holding on to an Activity. I could key on the caller's context instead, but different activities would still pile up bindings, and the comment makes clear that the wrapper key is the cause.

So connect gets the application context, wraps that, and starts the service. Before binding, it removes any previous connection for that key and unbinds it, then stores the new one under the application context. If bindService returns false, the old binding is already gone and nothing is stored. That case probably needs a look. Whatever disconnect path exists elsewhere may still use the wrapper as the key and should be checked. A test should connect twice and assert that the map holds one entry and that the first connection was unbound.